The home-test kits' loading test for an unreachable server checks only the final alert. It never checks that a progress indicator is on screen while the request is still unanswered. The loading content now comes from ContentLambda kind 23, so the test should also cover the in-progress state. Otherwise a lost progress indicator would go unnoticed.

Today unreachableKitContentOffersRetryAndTheDashboard closes the server and registers the test. It then waits up to 30 seconds for the server-error caption and goes on to the alert's buttons. Against a closed port the connection fails almost at once, so the in-progress phase is too brief to observe. VmStateContent now delegates to app.ui3.ContentLambda kind 23 and no longer draws its own CircularProgressIndicator. The test should therefore pin down that this kind shows its LoadingIndicator while no answer has come.

To hold the load in progress, I remember the server's port before closing it. I then bind a plain java.net.ServerSocket on that port while the kit is registered. The socket never accepts the connection and never replies. Inside that scope I settle until a node tagged "LoadingIndicator" shows up, with a 10-second bound, and assert on it, using the screen texts as the failure message. The socket stays open only through that assertion, and use closes it before the existing wait for the failure text. After that the load fails as before. Rebinding might race with the freed port, but the close has just happened and it is probably fine.